The CSV input settings have two faults. When the settings are saved to XML and the file cannot be opened or written, the error is only printed and the caller carries on as if the save worked. If writing fails partway, the stream is also left open. Separately, copying a CSV settings object drops whether a last line was defined. Save failures should reach the caller, the file should always be closed, and copies should be complete.

Today the XML export opens a FileOutputStream, serializes the document and then closes the stream. FileNotFoundException and IOException are each caught and only have their stack traces printed. So a bad path or a failing write returns normally, and the caller cannot report that nothing usable was saved. The close call is reached only on the success path, so a serializer exception leaves the stream open. I want the stream declared in a try-with-resources header and the catch blocks dropped. Then the stream closes on every path and the IOException propagates, with FileNotFoundException included as its subclass. I am not wrapping the error in an EABException, because IOException is already imported and the other params objects are moving to the same plain form. The method's signature probably has to declare IOException, and its callers need a look so they handle it, for example by showing it over the dialog. The FileNotFoundException import becomes unused. A failure after truncation still leaves a truncated or partial file behind; this does not change that.

The copy constructor copies the date-time column, format and delimiter, but not isLastLineDefined, so a copy can lose that setting. I will assign it alongside the others. Tests should cover three things: a copy keeps isLastLineDefined; writing to an unwritable or nonexistent directory throws IOException rather than returning; and a successful write still produces indented UTF-8 XML.